The Robolectric driver for the call app's screens can only read texts and edit fields from an activity's own window. It cannot look inside an alert dialog, seed a saved login ID, press one of a screen's private buttons, or read the rows of the session list. This keeps the login jobs (J1–J4, J14, J18) untested on both the phone and the pad screens. When a wait times out, the failure names only what was awaited, so the cause is hard to see. The driver should support these login tests, and a timeout should report enough to diagnose it.

Right now `storeLogin(ids)` writes the loopback address, the test server's port, an empty `loginID` and the given ids, then runs `restorePref` and `readPref`. `waitFor` idles the main looper until the condition holds. When time runs out it throws "timed out waiting for" plus the name it was given. `texts` and `edits` both walk `a.getWindow().getDecorView()`, so they only ever see the activity. A dialog has its own window, so its message and buttons stay out of reach.

The login tests need more than that. They have to check the text of the newest dialog, which they can get from `ShadowAlertDialog.getLatestDialog()`. They need a stored login ID as well as the ID list, so that a later start takes the automatic login path. They have to press image buttons such as `ivLogin`, and those are private fields on the screen. Some checks also read the session list. It lives in a private `dataList` ListView whose rows carry `MyBaseAdapter.ViewHolder` tags.

I'll add an overload of `storeLogin` that takes the login ID, and keep the one-argument form delegating with "" so current callers don't change. For dialogs I'll make `texts` and `edits` accept any root View and have the activity forms pass their decor view, so the walking logic isn't copied. For private widgets I'll use a small reflection helper, not new ids or test hooks in the app. It climbs the superclass chain, because a field may be declared on a base screen class rather than on the phone or pad subclass. The click helper first asserts that the view is non-null and shown, so pressing a hidden button fails clearly instead of doing nothing silently. After the click it idles the looper.

A few edge cases. The timeout message now adds `dialogMessage()` and the server's recorded requests, and it guards against a null server. I still need to check that `dialogMessage` copes when no dialog was ever shown. The rows helper reads `getChildCount`, so it lists the laid-out children, not every adapter item. It also assumes each child's tag is a ViewHolder. A missing field becomes an AssertionError that names the field. Separately, `LoadingCheck` starts its loading thread inside its own constructor, before the subclass has set the fields that `callLoading()` reads. That is probably why first loads race under test. Posting `loading::start` to the handler delays it until the looper runs.

The new test should run on both screens, with pad selected by the `xlarge-land` qualifier. For typed ids "101,102", the session screen should open, `loginID` should be "101", there should be two IDs, and the ids should be saved in preferences. A second start should then log in with no input. An ID like "10a" should bring up the format-wrong dialog, and the server should record no request. Pressing login with an empty port field should move focus to that field.